The OS-detection helper in OSType holds return values in throwaway local variables before returning them, for example `version`, `unknown` and `versionNo`. This makes simple methods read longer than they need to. I want these methods tidied to return values directly, with identical results for every input.

The first method runs a command through Runtime.exec, reads one line, and returns either "UNKNOWN" or that line. It routes both branches through a `version` local that is assigned and immediately returned. The catch block does the same with an `unknown` local. Further down, the version-number parser parses a substring into `versionNo` only to return it on the next line. None of these locals is used again, so they add noise without meaning. I'll return the expressions directly: the "UNKNOWN" literal, `result`, and the Integer.parseInt call.

This is purely a readability change, so behaviour must not shift. The finally block that closes `in` still runs after every return. A NumberFormatException from parseInt still lands in the existing catch. The empty-result check with TextUtils.isEmpty stays as it is. No callers need to change. If there are tests, they should keep asserting "UNKNOWN" for empty or failing command output and the same parsed integer for a given version string.